The generated-style view binding classes do not agree on their helpers. This teacher course-info binding pulls its view lookup and click listener from a small `binding` package. Other bindings pull theirs from `bindingsupport` or `views`. Each of these packages re-implements the same two jobs. I want every `*_ViewBinding` class, starting with this one, to depend on the one binding library that already backs the `Unbinder` contract. That gives the project a single set of lookup and click semantics to maintain and reason about. The fields, view IDs and click routing must stay exactly as they are.

Today `TeacherCourseInfo_ViewBinding` does its work in its constructor. It fills six `TextView` fields through `ViewFinder.findViewAsType`: course name, code, teacher name, phone, email and introduction. It fetches the modify and delete views through `ViewFinder.findView` and stores them in `modifyView` and `deleteView`. Each of those two views gets an anonymous `BinderStub` whose `doClick` forwards to `target.onClicked`. Both helpers are imported from a local `binding` package. Sibling bindings in the student and main packages reach for look-alike classes under other package names (`bindingsupport`, `views`). So the same concept exists in several copies whose behaviour may have drifted apart.

The cleanest fix is to point every binding at the library's internal helpers. Those are the required-view lookup, with and without a type, and the debouncing click listener. This is the same family the `Unbinder` interface probably comes from. I could instead consolidate on one of the existing local packages, but that keeps a private fork of library code alive. The library listener also exposes a `doClick(View)` hook, so the anonymous bodies and their calls to `target.onClicked` carry over untouched. The argument order also lines up: source, ID, description string, and class where typed. That means each call site only changes its receiver and method name. The `StringDecoder.key` description arguments stay as they are.

I need to watch two behavioural differences. First, the required lookup is meant to fail loudly when a view is missing or has the wrong type. I should check that the old `ViewFinder` did not silently return null anywhere that a layout variant depends on it. Second, the debouncing listener probably drops a rapid second tap. That suits the modify and delete buttons, but it is a real change from whatever `BinderStub` did. The same swap has to happen in the student info and leave bindings, `CourseListFragment_ViewBinding`, `InfoFragment_ViewBinding`, and any other binding that still imports a local helper. After that, the local helper packages can probably be deleted once nothing references them.

A test should inflate the teacher course-info layout and bind it. It should then assert that all six text fields are non-null and that the modify and delete views are stored. Clicking each of those views should reach `onClicked` with that view. Binding a layout that lacks one of the IDs should throw rather than leave a null field.